The four composables behind the media save dialog have names that don't match what they draw. The one that shows the title is called "content", the one that shows the message text is called "actions", and the two button composables are called "compose dialog" and "compose prompt". Anyone reading the dialog wiring or the switch lambdas that dispatch to these functions gets misled about which slot each one fills. Rename them so each name says what it renders: title, text, dismiss button, and delete-source button. Behaviour stays the same.

Right now `mediaSaveDialogContent` only emits `Text(state.title)`, and `mediaSaveDialogActions` emits a `Column` holding the message plus the note about what the red button deletes. The KDoc for each already calls them the title and the text. `composeMediaSaveDialog` is a plain `TextButton` that calls `onDismiss`, labelled with `stringResource(titleRes)`. `composeMediaSavePrompt` draws the error-coloured `TextButton` that calls `onConfirm(uri)`, and only when `sourceMediaUriToDelete` is non-null. So the comments are right and the names are wrong. That mismatch is the whole problem.

I'll rename them to `mediaSaveDialogTitle`, `mediaSaveDialogText`, `mediaSaveDismissButton` and `mediaSaveDeleteSourceButton`. These follow the dialog's own slot vocabulary of title, text, dismiss and confirm/delete. I considered shortening the parameter lists at the same time, since the button functions take `onConfirm` or `onDismiss` and `titleRes` they don't all use. I'm leaving the signatures alone because the dispatcher classes pass the captured values positionally, and keeping the arguments identical keeps this a pure rename. The bodies, the `Any` return type and the `return Unit` stay as they are.

The callers that must follow are `MediaSaveDialogLambda` for case 0 and its default case, and `SwitchFunction2Composer` for case 0 and its default case. Both call through `ArtistsActivityKt` and need the new names with the same argument order. Any other references should be found with a project-wide search. A test would only need to confirm that the dialog still shows the title, the message, the close label, and the red delete button only when a source URI is present.